The chat database helper no longer builds against the reworked attachment converter and the current-user model. It still calls the converter's old JSON read and write entry points, and it asks the current user for its id through an accessor that other code no longer uses. Chat history with attachments has to keep saving and loading, and outgoing messages and read receipts have to keep matching the signed-in user. Rows already stored must still load, so the JSON written to the attachment column should keep its current shape.

Today the helper touches the attachment converter in two directions. When it reads a cursor row, it takes the attachment column and, if the string is non-null and non-empty, calls `fromJson`. It sets the result on the chat history only when that result is non-null. When it writes, it calls `toJson(attachments).toString()` in the insert path, in two bulk-save paths and in the path that replaces a sending message's cid. Separately, `getCurrentUser().getId()` is used in four places: deciding that a message is outgoing (direction 2), computing `fromMe` before `updateReadDate`, and building `currentUserId` in both read-date update methods.

The cause is an API move in the collaborators, not a logic bug here. The converter's read and write methods are now `parseAttachmentList` and `toJsonObject`. The newer group manager reads the current user's id through `getUserId()` and stores it in an int. So this file is simply out of step with them. I could add compatibility shims on the converter or the user model with the old names. That would leave two ways to do the same thing and hide the rename, so I'd rather update the call sites. The change is mechanical, and behaviour should not change.

A few edge cases need care. The read path must keep its guards: the column index check, the null-or-empty string check, and the null check on the parsed list. If the new parser handles bad input differently from the old one, those guards still matter. On the write side, `toJsonObject(...).toString()` has to produce the same serialized form that `parseAttachmentList` accepts. Otherwise rows already on disk stop loading. I want to confirm that against the converter before relying on it. The two bulk-save paths test `attachments` for null but serialize `chatHistory.getAttachmentList()`. I'll keep that as it is, since the rename shouldn't change which list gets written. For the user id, `getUserId()` probably returns an int, and it is compared with long ids such as `fromId` and `chatHistory.getFrom()`. Widening keeps those comparisons exact, and assigning it to `long currentUserId` is fine.

Other callers of the old converter names and of `getId()` on the current user probably exist elsewhere, for example in tasks and activities. Those need a look too, though this file is self-contained once its calls are updated. The null checks around `WACApplication.getInstance()` and `getCurrentUser()` in the direction logic stay as they are. The read-date paths still dereference the current user without a null check, and I'm not changing that here.

A test should save a message with one or more attachments, read it back, and confirm the attachment list and file name survive the round trip. It should also load a row whose attachment JSON was written in the existing format. A message from the current user to the contact should come back with direction 2, and updating read dates should choose the `fromMe` branch for the current user's own messages.